MessageToastRunnable's run method is hard to read. Its locals carry unclear names like this$0 and this$02. Each branch also runs a null-check on a host it has just cast. Maintainers want clearer names and less noise, with the same toast shown for each kind.

Right now run() switches on kind. Case 0 casts host to BaseVMActivity and default casts it to BaseFragment. Each branch stores the cast under a name like this$0 and calls Intrinsics.checkNotNullParameter with the label "this$0". Then it calls CustomToast.showToast, passing the activity itself in case 0 and the fragment's getMContext() in default, along with messageRes. The check names a parameter that this method does not have. It only runs after the cast, so all it adds is a guard against a null host.

I'll rename the locals to activity and fragment and drop the two checkNotNullParameter calls. The casts and the showToast arguments stay the same. I'm leaving the unused i2 and i4 reads of DEFAULT_FLAG alone, because the companion ToastRunnable cleanup also keeps its DEFAULT_FLAG reads. One behavior does change: a null host no longer fails at the check. In case 0 it would pass null to showToast, and in default it would fail on getMContext(). Any test should confirm that each kind still shows messageRes through the right context.